The view that lets users claim extra VPN time, via the normal claim button and the countdown, is very hard to maintain. Its calls to AndroidX lifecycle and view-model APIs, the toast helper, the fragment manager and the app's own cloud-config, timer, tracking and formatting helpers all go through opaque, meaningless names. One line even takes the response code from something that is not the response at all. Every call site should use its real, descriptive API, and the result code should come from the response. Claiming, countdowns, toasts and dialogs must behave exactly as they do now.

Right now the claim view builds its view models through SmutchiestGarnitures and subscribes with SynarthrosisHyperaction callbacks whose single method is ChogakFarish. It checks the lifecycle with WaferlikeSwayingly(), gets the fragment manager through PewtererLangoon(), and toasts through ToastUtils.CoastmanStylostegium. The app's own helpers look the same: SentGuttiferae_2.QuadriplicatedLeanest().TelraBex() returns the cloud config, TelraBex_2 in the tool package formats durations, and PyrocelluloseUrbanism adds seconds to the VIP timer. Nobody reading initVM can tell which call observes what. These are the standard ViewModelProvider/get, Observer/onChanged, observe, getCurrentState, getSupportFragmentManager and showShort APIs, so I use those names.

The real bug is in the result observer. The code is read by calling com.drabeto.vpn.common.gottime.server.ChogakFarish() as if a package path were a static method. It does not read the code from creditResultResponseWrapperResponse, even though the switch depends entirely on that code. I read it from the wrapper with getCode(), and I type the wrapper's payload as RewardTimeResponse. The next-available seconds then come through getNextAfter(). The accessor on the wrapper is still WaferlikeSwayingly(), and I leave it alone. The first half of the countdown end-time expression is still the long TelraBex.PanedUpstrokes...TelraBex() chain. I have dropped the PanedUpstrokes import in favour of PageShowTracker, so that expression still needs a look to make sure it resolves.

I could add thin wrapper methods around the old names. That would leave two vocabularies side by side. Other files share these classes and are moving to the same names: VpnVideoAdRewardHomeView takes the same VpnTimeServerViewModel in initVM, and TimeRemindDialogFragment reads CloudConfigManager and TimeUtils.formatMinutes. So I rename at the call sites, to CreditRewardManager, GetTimeTracker, PageShowTracker, CloudConfigManager, CloudConfigViewModel, VpnTimeViewModel, VipTimerManager, TimeUtils and MainUtils, and keep the classes consistent everywhere. Tracking goes through GetTimeTracker.trackGetFreeAction1/2 and the fromGuide flag. The reward scheduling goes through scheduleVideoReward(limitTime).

The behaviour has to stay exactly the same, so I keep every ordering that matters. myHideLoading still runs before the RESUMED check, so the spinner closes even when the result is dropped. Case 0 still falls through into 7 and 8: it grants the time, shows TimeResultDialogFragment, then starts the countdown. Only code 8 adds the wait toast. The loading observer still ignores its Boolean and re-enables the button when isNextPlayAvailable() is true. In the reward-time observer and onResume, a remaining value of 0 or less still counts as expired, and the label still gets " s" appended. getNormalTime keeps its early "Wait a moment please" return, and its limit of 2000 or 5000 stays where it is. Calls I don't rename here, like UrticalSeilenos on HomeActivity, EpifocalBeamishly on the service state and the handler call in the 5000 branch, stay as they are.

Other code has to move too. Every class I reference by its new name has to exist under that name. That includes getConfigResult on the server view model, getLoading and getRewardTime on VpnTimeViewModel, getConfigLoaded on CloudConfigViewModel, and formatDuration and formatMinutes in TimeUtils. RewardVideoCallbacks needs a startCountdown method taking the TextView and an end time. All other callers of the old names need the same update.

A test should feed the result observer wrappers with codes 0, 7 and 8 while the activity is RESUMED. Code 0 should add getVpnTimeNormalSec to the timer, show the result dialog and start the countdown. Code 7 should only start the countdown, and code 8 should also toast. With the activity not RESUMED, the loading must still hide and nothing else may happen. The test should also check that the branch follows the wrapper's own code. Finally, updateBoxStatus needs a check on both sides of zero: a remaining time of zero or less shows the "+ " normal amount and makes the button clickable, and a positive remaining time shows the countdown text.